The login verification screen crashes when it opens and the sign-in SDK holds no stored login acknowledgement. This happens when the app is restored in a new process after the system killed it. Both the SMS verification panel and the security-question panel read the acknowledgement's token requests without checking for that. The screen should open anyway and show its panel. If there is no data to fill in, the labels should keep their layout text.

Today the SMS branch and the question branch each check loginAck.dynamicTokenReqs.size() > 0 before reading the first entry's tokenData. That handles an empty list. It does not handle loginAck itself being null, which probably happens when the activity is recreated in a fresh process and the SDK's last login ack is gone. The size call then throws before the panel finishes setting up. The smallest fix is to add a null check on loginAck to the two existing conditions. With no ack, the result then matches the empty-list case: the phone label keeps its layout text, and mstrQuestion stays null, so loginQuestion receives null just as it already does for an empty list. I could close the activity, or send the user back to log in, when the ack is missing. That is a larger change in behaviour, though, and the existing comments already describe "keep the layout text" as the fallback. I'll update those comments to cover the missing-ack case too. Other places in this activity that read loginAck still need a look.

A test should clear the SDK's stored ack with setLastLogAck2(null) and restart Tq_loginVerifyUI with the same intent. For the SMS path it should check that div_smsverify is shown. It should also loop over the other verification kinds and confirm that each starts without crashing.